Re-initializing an svn submodule finds its git dir through a lookup that does not reject submodule paths leaving the work tree. The clean flag comes from a call that also writes to the repository. Submodules should resolve inside the work tree, and reading the flag should change nothing.

In `SubmoduleInitTask`, the submodule's git dir comes from `layoutDirs.getSubmoduleDir` on the path-encoded `m.getPath()`. As far as I can tell, that treats any encoded path as a plain child of the layout root. `GitDir.resolve` takes the same encoded bytes and returns null when the path contains a `..` segment. Switching to it keeps a `.gitmodules`-style entry from pointing the re-initialization outside the work tree. The catch is the null return. The existence check that follows the "nothing to re-initialize" comment still needs a look, so that a null is treated like a missing git dir rather than dereferenced.

The clean flag is currently taken from `repo.setCreationVersion(config.getRemoteName())`. That is a setter, so re-initializing mutates the existing repo just to get a boolean. I query `repo.isBare(config.getRemoteName())` instead, which answers without writing, and I keep the result feeding the new initialization as before. Tests should cover an entry like `a/../../x` being skipped, and confirm an ordinary submodule path still re-initializes with the same clean value.